When someone taps to open the simulator from the home screen and an interstitial is ready but then fails to display, nothing happens: the tap is swallowed and the user stays on the home screen. The failed ad should open the simulator right away, the same as when no ad is ready.

In HomeAdClickListener, when InterstitialManager reports an ad is ready, the code calls showInterstitial and then sets a MaxAdListener on interstitialAd. Navigation and the counter reset happen only when the ad is hidden. Both onAdLoadFailed and onAdDisplayFailed just call loadInterstitial again. So if the display fails, the hidden callback probably never fires and activity.openSimulator is never reached. The user has to tap again and may hit the same failure.

The fix is to call activity.openSimulator in onAdDisplayFailed after starting the reload. That mirrors the no-ad-ready branch. I am leaving onAdLoadFailed as it is, because by this point the ad was already loaded and navigation belongs to the display outcome. I'll drop the old comment that says failures never navigate and reword the top comment to cover both outcomes.

I don't know whether the counter should also reset on a display failure. I'm keeping it hidden-only, which still needs a check against the else branch. A test should fire onAdDisplayFailed and assert that openSimulator is called exactly once and that a reload is requested.